The notification list fragment has two small readability problems. The loop that publishes notifications checks for cancellation twice, and the "all upcoming events" look-ahead uses a bare millisecond literal with only a "roughly ten years" comment. Make both clear without changing behaviour.

In the background task's loop, the code already breaks out when isCancelled() is true. That makes the second isCancelled() test beside the null check on notification redundant, and it only makes a reader wonder whether cancellation can change between the two checks. I am keeping the early break and reducing the condition to the null check. In getUpcomingEvents(), when eventLookAheadPeriod is -2L, the code assigns 315569520000L, which is ten years of 365.2425 days. I would rather express that as ten times a named one-year value from GlanceApplication.Constants, so I am importing GlanceApplication.

I still need to confirm two things about ONE_YEAR_MILLIS. First, it must be a long, because one year in milliseconds (over 31 billion) does not even fit in an int. Second, I should check how it defines a year. If it uses 365 days, the window gets slightly shorter, which is harmless for "all upcoming events" but is worth knowing. A test should pin that -2L produces a positive look-ahead of about ten years, and that a cancelled task publishes nothing more.